The notification list shows how long ago each notification arrived, but the label only seems right for very recent items. Ones that came a day or more ago should read something like "1 day ago" instead of a wrong or missing label. Users rely on this label to tell fresh badge alerts from older ones, so the elapsed time has to be correct past the first day.

Right now the test only checks the newest notification, which reads "just now". Nothing checks what an older entry shows, so I can't trust the relative-time text once an item's timestamp is more than a day old. The likely cause is in the code that turns the server's "time" string (formatted yyyy-MM-dd'T'HH:mm:ss) into the ago text that getAgo returns. Either the day bucket is missing, or it is computed with the wrong units. I still need to look at that formatting code and fix the day case there. Where the threshold falls between hours and days is an open question until I do.

For the test, I'll set the Half-century notification's time in the fake server store to 25 hours ago rather than exactly 24. That keeps it clear of the hour/day boundary and of clock drift during the run. Then I'll assert that the second adapter row reads "1 day ago", alongside the existing "just now" check on the first row. That pins the singular wording for one day. The existing message checks also confirm that the Three-for entry, which still has its original time from the server, stays first in the list.